The data-binding classes for several layouts, such as dialog_picture_album, reach their layout ids through an import of the nested R$layout class instead of the module's normal R class. That form is unusual and awkward in Java source, and it breaks with how the rest of the code refers to resources. The binding classes should refer to layouts the usual way, with no change in behaviour.

DialogPictureAlbumBinding imports com.huawei.maps.poi.R$layout. Its deprecated bind and both inflate overloads pass R$layout.dialog_picture_album to bind and inflateInternal. Naming the nested class by its binary name with a dollar sign is unclear and fragile. Whether javac resolves it probably depends on how R is supplied, and it does not match the usual R.layout form. The fix is to import the module's R and write R.layout.dialog_picture_album. The id is the same, so binding and inflation behave exactly as before.

I could import the nested class instead, as com.huawei.maps.poi.R.layout. But the usual Android form is a plain R import with a qualified R.layout, and it is also what the sibling binding classes are moving to. The same problem sits in other bindings: ToastLayoutBinding in commonui, DialogRewardBinding in poi, and HotMoreSubItemBinding, ItemRouteDetailBinding and SearchResultTipsBinding in auto. Each must import its own module's R, not a shared one, or the layout lookup fails. I still need to search the project for any other R$ references. The real check is that every module compiles. A simple test inflates dialog_picture_album through inflate and checks that a non-null binding comes back.